FirstScreenRetryMonitor keeps the page's LCP monitor in a holder type that is awkward for the rest of the code. The bridge module that turns on the LCP debug display reads the monitor through a call the holder probably does not offer. The two config reads also hand back loosely typed values that the typed locals cannot take directly. The goal is a standard single-value holder whose current monitor can be read (or seen as absent) from the monitor and from the bridge module, plus config reads that yield a typed map and a typed int.

Today the monitor lives in a `ResultHolder<ILCPMonitor>`. Setup calls `onError` on it when `getLCPMonitor` comes back null. The finish path calls `get()`: when that is null it records only error 6001 and returns, and otherwise it calls `computeLCPResult()`. The bridge module asks for `monitorHolder.getLcpMonitor()` and then calls `setEnabled`, which probably does not match what the holder exposes. I'd rather use RxJava's `SingleSubject` than add that accessor to a custom class. It already accepts `onSuccess`/`onError`, and its `value` property is null until a success arrives. That fits both the "no monitor" check and the bridge's null-safe `?.setEnabled`. The `onError` call in setup keeps working unchanged.

The config reads via `getValueJustOnceByType` probably return an untyped value, so I cast them. `as? Map<String, Double>` needs `@Suppress("UNCHECKED_CAST")`, and erasure means the map's value types are not actually checked. A bad entry would only surface inside `setWeightConfig`. `as? Int` gives null for anything that isn't an Int. Null leaves the callback uninstalled, the same as the default 0. A null map leaves the monitor's own weights in place, as the comment says.

Edge cases: after `onError`, `value` stays null, so finishing still takes the 6001 path, which is what we want. A second `onSuccess` on the subject is silently ignored, so I need to check that nothing calls `onSuccess` after the null-monitor `onError` or twice. Whoever supplies the monitor elsewhere must now call `onSuccess`. The bridge module switches to reading `monitorHolder.value`.

Tests should pin down the following. Finishing before any monitor is set records 6001 and skips `computeLCPResult`. Finishing after `onSuccess` computes the result. A null weight map leaves the weights untouched. Only a test-content value of exactly 1 installs `ViewColorResetCallback`.